In MyMapActivity's onCreate, the window feature request passes a bare integer, 1, so a reader cannot tell which feature is meant without looking up Android's constants. The call should say plainly that it hides the title bar, so the code is readable and easier to maintain.

Right now onCreate calls requestWindowFeature(1) just before setContentView(R.layout.activity_map), and the comment above it correctly notes that window features must be requested before the content view is set. The literal 1 is the value of Window.FEATURE_NO_TITLE in the Android framework, so the activity already runs without a title bar. The only problem is that a reader cannot see that intent.

I'll swap the literal for the named framework constant and import android.view.Window. Nothing changes at runtime because the value is identical, and the call stays in the same place, ahead of setContentView. A local constant is an option, but it would only copy what the platform already provides. A test has nothing new to pin down. At most, a manual check confirms the map screen still opens without a title bar.